On the withdraw screen, typing something into the amount field that isn't a complete number, such as a lone "." or "-", crashes the app. The app should keep running and only compute the after-fee amount once the entry is a valid number.

The afterTextChanged listener on et_amount currently checks only that the text is non-empty. It then calls toBigDecimal() on it, multiplies by one minus the merchant txRate, and stores the result in amountTrue before updating tv_tx_value. A partial entry like "." or "-" passes the length check, and toBigDecimal() throws NumberFormatException inside the watcher, which kills the activity. Input filters on the field could restrict characters, but a lone decimal point is still a legal in-progress state.

I'll keep the existing length guard and also require toBigDecimalOrNull() to be non-null, so the calculation runs only for text that parses. That parses the string twice, which is acceptable for a text watcher. When the text is unparseable the branch is skipped. What happens then depends on the else branch, which I still need to check, because amountTrue may keep a stale value. A test should type ".", "-", and "1." and confirm there is no crash and that valid amounts still compute correctly.